The HttpManager method that posts JSON and returns the response's data array is named `doPost1`. The name says nothing about what it does and invites confusion with other post methods. It should be renamed so its purpose, handing back a JSONArray, is obvious to callers and to the tests.

Right now `doPost1` takes a url, a JSONObject and a `Callback<JSONArray>`. It wraps the object's string in a map under "dataSource" and posts it. The "1" suffix is meaningless. Someone reading CourseApi or AccountApi has to open HttpManager to learn that this variant delivers an array. I am renaming it to `doPostForArray` and leaving the signature and body alone. That gives a purely mechanical rename with no behaviour change. I prefer it to adding an overload or a deprecated alias, since every caller lives in the project and can be updated now.

Every call site has to move with it. CourseApi uses it for the direct room info and login image requests, and AccountApi uses it for send SMS, mobile register and edit password. HttpManagerTest also calls it. The existing tests should keep pinning the same behaviour under the new name. A successful post hands the data array to the callback. An error status surfaces its code ("00105"). A stopped server reaches onError with `HttpClient.NET_ERROR_LINK_CODE`.